The shop's goods list in CardFragment breaks in two ways. When the fragment's view is rebuilt, such as after the activity is recreated, it keeps the old page number instead of reloading from the first page. And a goods request that finishes after the screen is closed crashes the app. Both need fixing.

The code now calls getGoodsData(mTitle, mId) at the end of onCreateView without touching mPageNo. That field survives when only the view is torn down and rebuilt, so the rebuilt list would fetch whatever page paging had reached and show it as though it were the start. I reset mPageNo to 1 just before that call. The fragment can also be reattached, for example by a ViewPager, and a reset in onCreate would miss that case. The reset in onCreateView covers every view rebuild.

The network callbacks also assume the fragment is still attached. onError calls getActivity().runOnUiThread, and onSuccess goes on to parse and update the UI. If the activity is destroyed, getActivity() can be null, which throws a NullPointerException. So I return early in both callbacks when getActivity() is null. Cancelling the request would be another option, but that probably depends on how OkGo tags requests, so the guard is simpler.

A test should open the shop, start a page request, destroy the activity before the request completes, and check that nothing crashes. It should also check that a recreated screen loads page 1.